The serializers in this codebase declare their descriptor fields, `getDescriptor()` return types and local variables with a type called `SerialDescriptor2`, not the library's `kotlinx.serialization.descriptors.SerialDescriptor`. The composition statistic serializer (Cs2CompositionStatisticSerializer) and its siblings should use the real kotlinx descriptor type throughout. Then they line up with the library's serializer contract, and their descriptors pass straight to `beginStructure` and other library calls without depending on an unclear parallel type. Encoding and decoding behaviour must not change.

This serializer keeps a static `descriptor` built from a `RecordDescriptor` in its static block. It returns that descriptor from `getDescriptor()` and reads it into locals in both `deserialize` and the encode path before calling `beginStructure`. All of those are typed as `SerialDescriptor2`, a name whose meaning is unclear. The other imports in the file already come from kotlinx.serialization (`CompositeDecoder`, `CompositeEncoder`, `Encoder`, `FloatSerializer`). So the descriptor type is the one piece that doesn't match the library the encoders and decoders are written against.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the getter and both locals. I don't want a per-file cast or adapter, because the same swap is needed across many serializers: enum codecs, the settings bundle, Device, Command, CheckTokenResponse, a Kotlin object serializer and a Function1 handler. Doing the rename uniformly keeps the `Codec` and `GeneratedSerializer` contracts consistent. I'll need to check that `RecordDescriptor` is assignable to `SerialDescriptor`; probably it implements it, but that still needs a look. I also need to make sure that whatever interface declares `getDescriptor()` now returns `SerialDescriptor`, otherwise the overrides won't compile. Nearby, `EmptyList2` in the action handler gets the same treatment and becomes `kotlin.collections.EmptyList`.

Nothing about element order or null handling should move. The comments about indices 0 to 5 and about null fields being written only when defaults are requested describe logic I'm not touching. A test should round-trip a record with all six float fields set, and another with null fields, and confirm the output is unchanged. It should also check that `getDescriptor()` returns a `SerialDescriptor` with six elements.